In serial data collection, the value returned under DCVALUE for date-type results is wrong in two places. Both paths overwrite it with the converted DCVALUE_DATE instead of the collected value itself. Clients then see the date field's content as the data collection value even when the two differ. DCVALUE should carry the collected value, shown in the locale-specific date format alongside target and limits where those are formatted, and left as stored in the second path. That way the client shows what was actually recorded.

Both branches that post-process returnSerialDCMap read DCVALUE_DATE, run it through SoluminaUtils.parseDateGeneralToLocaleSpecific with the given format, and write the result back under DCVALUE_DATE. They also put that same converted string under DCVALUE. The actual DCVALUE the query returned is thrown away and replaced by the date column. For any row where DCVALUE and DCVALUE_DATE are not the same, the caller gets the wrong value. In the first branch a local dcValue is probably already in scope next to targetValue, lowerLimit and upperLimit. That still needs a quick look before relying on it. The second branch never reads DCVALUE at all.

In the first branch I'll give DCVALUE the same treatment as TARGET_VALUE, LOWER_LIMIT and UPPER_LIMIT, converting dcValue through parseDateGeneralToLocaleSpecific. In the second branch I'll read DCVALUE from the map into a local and put it back unchanged. That keeps the original value there instead of the date. I won't convert it in that path. I could reuse valueDate when DCVALUE is empty, but that would hide the mismatch again, so I'm leaving that out. A null DCVALUE goes straight into the converter in the first branch. I need to confirm parseDateGeneralToLocaleSpecific tolerates null the way it already must for the limits.

A test should feed a map where DCVALUE and DCVALUE_DATE differ and check several things. In the first path, DCVALUE comes back as the locale-formatted DCVALUE. In the second, DCVALUE comes back unchanged. In both, DCVALUE_DATE is still the converted date and the target and limits are still formatted.